The activity and fragment base classes in the weather app refer to library types through short, unclear names: the app-compat activity is `e`, the fragment is `d`, the Volley error listener is `p.a_2`, and lifecycle methods are `a`, `y` and `l`. This makes the code hard to read and easy to get wrong. Every screen should use the real AppCompat, Fragment and Volley names, and behaviour should stay exactly as it is.

Right now BaseActivity extends `e` and implements `p.a_2` and WeatherListener. Its error callback is `a(u)`, and it forwards activity results by looping over `k().e()` and calling `frag.a(...)` on each non-null entry inside a catch-all. Nobody can tell what these names mean without guessing, and any override whose name is off slightly could compile as a new method that never gets called. I'll point the base at AppCompatActivity and implement Response.ErrorListener with onErrorResponse(VolleyError). The loop becomes getSupportFragmentManager().getFragments() calling onActivityResult. The null check and the swallowed exception stay, because the comment says the activity's own handling must still run. Renaming the types alone isn't enough. The @Override annotations depend on the method names matching too, so the types and the methods have to change together.

This isn't limited to one file. BaseWeatherFragment needs the same treatment: onAttach, onCreate, onDestroy, getContext, and a comment that refers to y(). MainActivity and WeatherHomeFragment also need it: setArguments, getArguments, notifyDataSetChanged, AlertDialog, InterstitialAd, Gson and RxJava types. The build probably catches most of these. A test should check that a result sent to the activity reaches every attached fragment and that a Volley error still arrives at the empty handler.